In the repeat picker, the outlined buttons are drawn with a fill of literal 0. These are the end-date button, the confirm button, and any option button in its unselected state. The background is meant to be see-through, with only the themed line-colour border and rounded corners visible. Passing a bare 0 hides that intent, and it reads as if a colour value might be missing or mistyped. Spell out the transparent fill explicitly in all three places, with no visible change, so the code is clear and consistent.

In RepeatPicker, three places build an outlined rounded background with DrawUtil.getRectBorder. The first argument is the fill colour, then the border colour taken from CDTheme's ID_COLOR_LINE, then what look like a border width of 1 and a radius of 8. The end-date button and the confirm button get this background when they are laid out. The selection-styling code gives it to a button in its "not selected" branch. The selected branch passes the same colour c for both fill and border and switches the text to CTextWhite. The unselected branch passes 0 as the fill and sets CTextBlack.

A fill of 0 is 0x00000000 as an ARGB int, which is fully transparent black, so on screen this is probably already the intended look. The problem is readability. A bare 0 next to a real colour lookup looks like a placeholder or a dropped argument, and the next person could "fix" it with an opaque colour. Android's Color.TRANSPARENT has exactly the value 0, so using it states the intent without changing the drawn result. I'll import android.graphics.Color and swap the literal in all three spots so they stay consistent.

I considered a new theme colour ID for an "empty" fill, but nothing in the theme code here suggests one is wanted. A transparent fill shouldn't vary by theme anyway, so the platform constant fits better. I also want to leave the selected branch alone, since its fill is deliberately the highlight colour. One thing still needs a look: how getRectBorder treats its fill argument. If it special-cases 0 to mean "no fill", Color.TRANSPARENT still works because the value is the same.

Nothing else in this class has to change. Other callers of getRectBorder elsewhere in the project may pass 0 the same way, and they are probably worth the same cleanup separately. A test, or a quick visual check, should confirm three things: the end-date and confirm buttons still show only the line-coloured rounded border over the parent's background; toggling a repeat option swaps between the filled highlight and the transparent outlined state; and the text colour flips between white and black accordingly.